The Oracle portlet wizard page stops validating once the admin option is ticked and a password is typed: the standalone OC4J output-location checks are then silently skipped. An output location of exactly "$server_root$" also crashes validation instead of resolving to the Oracle root. All checks should run, that edge case should validate cleanly, and the OC4J output file should reflect the resolved location.

In the validation chain, the branch for bt_OracleAdmin is taken whenever the button is enabled and selected. The password test sits inside that branch, so with a password entered no error is set, but every later else-if is still skipped, including the "Oracle Standalone OC4J" output-location check. I'll move the empty-password condition into the else-if itself, so the branch is only taken when there is really an error to report. The inner check on txt_OracleAdminPasswd becomes redundant but harmless, and I'll leave it. That is a smaller move than restructuring the chain into independent ifs, which would change which message wins.

In the OC4J branch, the code strips the "$server_root$" prefix plus one separator character with substring. If the user enters just "$server_root$", the start index is one past the end and substring throws. Clamping the start with Math.min against output.length() gives an empty string, which resolves to oracleRootFile itself. While I'm in that branch, I also set oc4jOutputFile from the resolved directory and getEarFileFromContext(), so later steps probably pick up the right target. Whether other code sets oc4jOutputFile still needs a look. Tests should cover admin selected with a password while the OC4J location is missing, the bare "$server_root$" value, and "$server_root$/applications".